The Robolectric tests build activities such as the splash, main and WeChat login screens and then leave them alive after each test. EventBus keeps their subscribers, so screens from one test can leak into the next. Every screen a test opens should be closed when that test finishes, so tests stay independent.

Right now this test and its siblings call Robolectric.buildActivity(...).setup().get() directly and drop the controller, so nothing ever pauses, stops or destroys those activities. Since EventBus holds onto registered subscribers, an activity from an earlier test can still receive events in a later one. I'll route every launch through one helper on AppTestBase that builds and sets up the activity, keeps its controller, and returns the activity. An @After step then walks those controllers, takes down any activity that isn't already destroyed, clears the list, and idles the main looper. The not-already-destroyed check matters because an activity may have finished itself during the test. Because the helper takes the launch intent, it also covers the WeChat entry screen and MainActivity started from the splash intent.

In this file the swap is simple: the server-down splash test opens through the helper with a null intent, and the Robolectric import is no longer needed. Destroying screens now really runs fragment teardown, so BaseFragment.onDestroyView should detach its presenter before the views are unbound. Otherwise a late server reply could reach views that are already cleared. The tests should still pass while running in any order.